After a Unity interstitial finishes, the level-quality flow should open the next page reliably, and an optional follow-up MAX ad should be requested without blocking navigation. Today the callback does not line up with the ad manager's callback contract and leans on an unclear helper class.

Right now `LevelQualityCallback` overrides `onAdClosed`, but the Unity callback contract it implements uses `onFinished`. The sibling callbacks are moving to the same names: `NavCallback` and `FlowCallback` to `onFinished`, and `ActionCallback` to `onDismissed`. So this `@Override` probably no longer matches anything, and the switch on `mode` would never run. The follow-up MAX request also passes `new p0_2()`. That is an unclear class in `com.applovin.exoplayer2` with no visible role here. The comment says `SecRakos` starts at once without waiting for that ad, so the callback only needs to do nothing.

I'll rename the method to `onFinished` and pass an empty lambda, `() -> {}`, to `maxAdManager.showInterstitial`. I'll also drop the `p0_2` import. Keeping that class would tie this flow to an unrelated library internal for no benefit. The lambda also matches what the other callbacks now do, and it assumes the MAX callback is a functional interface, which `PlayClickListener` relies on too. Any `secondAdNetwork` value other than "max" still leads to no follow-up ad. A test should check that finishing the Unity ad in mode 0 opens `SecRakos`, and that when `secondAdNetwork` is "max" a MAX interstitial is requested without delaying that navigation.